The Javadoc on the TableOfAuthoritiesCategoryProxy constructors names parameters that do not exist. It says progid and d, while the constructors take clsid and obj. Javadoc tooling flags these mismatches, and readers of the generated docs see the wrong names. The parameter tags should match the real constructor signatures. The same drift shows up in sibling proxy classes and should be corrected there too.

The constructors of TableOfAuthoritiesCategoryProxy that wrap an existing object take a parameter named obj, but their comments document it as d. The two connection constructors carry @param progid, and from the surrounding tags they probably take clsid alongside host and auth. The code itself is fine. Only the doc tags have drifted from the signatures, probably when the parameters were renamed. Stale tags like these produce Javadoc warnings about unknown parameters, and they mislead anyone reading the API docs.

The fix is to rename the tags so they match the signatures. I am leaving the descriptions alone, even though "the ProgId of the COM class" is arguably loose wording for a clsid. The job here is to line the names up, not to reword the docs, and the other proxy classes get the same minimal treatment. Renaming the Java parameters to match the old tags would be the wrong direction, because the bodies use obj and the other names. The siblings (TableOfAuthoritiesProxy, MailMergeDataSourceProxy, CheckBoxProxy, CharactersProxy and probably more) need the same correction. In some of them the tags are also reordered or replaced, so the first parameter is clsid and the second is host. Nothing changes at runtime, so no behavioral test applies. A Javadoc run with doclint should simply stop reporting these parameter names.